The new-phone product management screen only ever shows the first page of the product list. Pulling up at the bottom of the list loads nothing more, so products beyond that first batch cannot be reached. Scrolling to the end should fetch and append the next page. Pull-to-refresh and filter resets should still start again from the first page.

Today `getData()` builds the query map from `productList(clearSerach, supplierId)` and hands it to `mPresenter.getProductList` with no page parameter. `showProductList` always replaces the adapter contents via `setNewData`. The refresh layout has only a refresh listener, so there is no way to ask for more. I'll track a `page` field and add an overload `getData(int p)` that records the page and puts it into the map under "p". That key is probably what the backend expects, but I still need to check it against the API. The existing `getData()` delegates with 1, so refresh, filter reset and the other callers keep first-page behaviour without edits. A load-more listener calls `getData(page + 1)`, mirroring the refresh listener's `finishRefresh(300)` timing with `finishLoadMore(300)`.

In `showProductList`, when `page > 1` I'll `addData` to append, and otherwise `setNewData` to replace. One edge case: `page` is advanced before the response arrives. A failed or empty load-more leaves it incremented, and the next pull then skips ahead. An empty page also gives no signal that there is no more data. A test should check that a second page appends rather than replaces, and that refresh after paging resets to page 1 and replaces.